When a second page is added to a document, its saved finished image comes out the wrong height. It seems to be cut to the first page's photo instead of its own. Each page's finished image should match the height of that page's own photo.

AnnotationView tracks where the photo sits vertically in mPhotoStartY and mPhotoEndY. Both init overloads, the one taking a local photo path and the one taking a work and file id, reset textNum and maskNum and remove all children. Neither resets those two bounds. The view is reused for the next page, so the bounds from page 1 stay in place, and the finished image for page 2 is probably clipped to them. The fix I prefer is to zero both fields in both init methods, next to the other per-page counters. That makes every page start clean, without adding special-case recomputation at save time. I still need to check that a zero value is treated as "not yet measured" wherever the bounds are read.

For the test, I'll extend the existing PagesTest case that already checks the two pages share an fid and that page 2's photo is 300 wide. I'll take the first child of R.id.draw_view, cast through ViewGroup, and assert that its height equals the decoded height of pages.get(1).finishPath. That pins down that page 2 is no longer cut to page 1's photo.